Along-route search results now appear as markers on the map, but the map API offers no way to bring a group of points into view. Callers need one call that takes the points and the map area's size, and moves the map so the group is visible.

Today `CldMapApi` can only center on a single point through `setMapCenter`. The along-route search now turns each nearby POI into a `MapMarker` with a position and registers the markers as a hotspot group. Whoever shows those results therefore needs a helper that takes a list of `HPWPoint`s and recenters the map on them. I mirror the usual "zoom proper scale" shape: points, width, height, an animation flag and a margin. Callers can then pass everything they know about the view area.

For the center I use the middle of the bounding box (min and max of x and y), not the mean of the points. That way a cluster of markers on one side of the route does not pull the view off the extremes. Min and max are tracked as `long`, starting from `Long.MAX_VALUE` and `Long.MIN_VALUE`. A null or empty list returns without touching the map. A single point simply becomes the center. For now the method only recenters: width, height, `isAnim` and `margin` are accepted but not yet used to pick a scale. Fitting the zoom level to the box still needs a look. A test should check that the center lands on the box midpoint for an uneven set of points, and that a null or empty list leaves the map center unchanged.